The key handlers in GameCanvas take a needlessly roundabout path to move a selection or index by one. The main menu and in-game menu up/down handlers, the stage-select "left" handler and the title-screen frame counter each assign a scratch local, sometimes write the field twice, then copy the local back. The behaviour is correct, but the code is hard to read and invites mistakes whenever someone edits the wrap rules. I want these spots to read plainly as "step by one, wrap or clamp at the end", with exactly the same behaviour players see today.

Today each of these handlers declares a temporary such as nextSelection, nextSelection2, nextStage or nextFrame. In one branch it does a chained assignment like `menuSelection = nextSelection = menuSelection + 1`, and in the other branch it only sets the temporary. After the if/else the field is assigned from the temporary again. So the field often gets written twice with the same value. In the stage-left case there is even an else branch whose only job is to copy stageIndex into nextStage so the final assignment leaves it unchanged. None of this changes the result. It is just noise around a simple increment or decrement.

The clean form is to act on the field directly. Down does `++menuSelection` while below `menuOffsets.length - 1` (or `gameMenuOffsets.length - 1` in the in-game menu), and otherwise resets to 0. Up does `--menuSelection` while above 0, and otherwise jumps to the last index. Stage-left does `--stageIndex` only when stageIndex is not 0, and the else branch goes away entirely. The frame counter resets menuFrame to 0 once it is `>= 3` and otherwise increments. I could fold these into modular arithmetic or a ternary. But keeping the existing if/else keeps the bounds visibly identical to the current comparisons and lines up with the comments above them, like the wrap description and "Left stops at stage 0", so review is trivial.

I need to read the comparisons exactly so I don't shift an edge. The down wrap triggers at the last index, not past it. The up wrap triggers at 0. The frame test is `>=` 3, so a value above 3 still resets to 0. The stage-left path must leave stageIndex untouched at 0, and the right-hand handler is out of scope. The in-game menu cases already sit in their own brace blocks, so removing the locals causes no scope conflicts. In the main-menu switch, the locals were declared at switch scope, which is why a second name was needed. Dropping them removes that oddity. Nothing outside these handlers should depend on the temporaries, since they were local.

A test should pin the observable stepping. Pressing down from the last main-menu and in-game-menu item lands on 0, and pressing up from 0 lands on the last item. Interior presses move by exactly one. Left at stage 0 stays at 0, and left from a higher stage drops by one. menuFrame cycles 0, 1, 2, 3, 0 across ticks.